The debug Optimizely view holder and several utility classes still call helpers from the `unnamed` package (`Checks.areEqual` and others) instead of the Kotlin standard runtime. These ad-hoc helpers should be replaced with their standard Kotlin runtime equivalents, so that this code depends on one supported library and equality checks behave the same everywhere.

Right now DebugOptimizelyViewHolder imports unnamed.Checks and uses Checks.areEqual in the spinner selection listener. When the chosen variant's key equals "DEFAULT", it sends ForceVariation with a null variation key. Otherwise it sends the variant's own key. The need is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality check the Kotlin runtime already provides. I don't want to write a local Objects.equals call or a hand-rolled check per file, because the other files in this sweep (BadgeExtensionsKt, DataStore, SwrveEventFCall and the rest) move to the same runtime classes, and consistency matters more than saving an import.

Behaviour must not change. A null key compared with "DEFAULT" has to stay false, so a null key is still forwarded as-is. I'll replace the import and the single call site. A test should select the DEFAULT entry and check that the variation key is null, then select another variant and check that its key is passed through.